The debug warp has nowhere to land in most rooms. Every placeholder room is built with an empty link list, so warping into one of them finds no arrival point. Each of the 145 rooms should give a usable landing spot, so that warping works for debugging and for tests that jump between rooms.

Right now the loop over the 145 map slots gives every MapData the same empty MapLink array, nl. Only rooms that are later overwritten, such as map[0] for the world, end up with real links. Anything that looks up where to place the player from a room's links gets nothing in the placeholder rooms. Adding a special case to the warp code would be more work than filling in data. Instead I give each room a single MapLink that points to itself, room m at 80,80 with the last field 0, which is roughly the middle. The explicit assignments made after the loop still replace this default wherever a room has its own links.

Each room now gets its own array instead of sharing one. One thing to check is that code which treats link 0 as a real destination, such as the "same destination" guard in checkMapChange, copes with a self-link in rooms that keep the default. The world map's dummy link still overrides it. A test should warp into an otherwise unset room and confirm that the player lands at 80,80 in that room.